The Javadoc comments in the camera code are written two ways. Some classes, such as CameraActivity and YuvConverter, put short doc comments on a single line between the opening and closing markers. Elsewhere the project uses the multi-line form, with the markers on their own lines. This makes the sources look inconsistent and produces noisy diffs whenever someone edits one of these comments or the IDE's formatter touches the file. Every doc comment in these classes should use the multi-line layout. The wording must stay exactly as it is, and behaviour must not change at all.

In CameraActivity, many public or protected members carry a one-line Javadoc. That covers the yuvBytes, rgbBytes and isProcessingFrame fields and the onPreviewSizeChosen, onFrame, getRgbBytes, readyForNextImage and processImage methods. The wording is accurate and useful. For example, isProcessingFrame explains that later frames are dropped until it is cleared, and processImage states its contract of calling readyForNextImage once the planes are no longer needed. Only the layout needs changing. The cause is that the one-line style differs from the multi-line layout used elsewhere, probably because the formatter settings expand doc comments. So these files drift whenever someone reformats them.

I'll expand each comment into the three-line form: the opening marker, a leading-asterisk line with the unchanged sentence, and the closing marker. I considered turning the short notes into plain line comments instead, but that would drop them from generated docs and IDE hover text. Those tools matter here because subclasses rely on the processImage and readyForNextImage contract. Reworking the text while I'm in there is also tempting, but it would mix content review into a formatting change and make it harder to check. So the sentences stay exactly as they are, including the "2^18 - 1" note on MAX_CHANNEL_VALUE in YuvConverter.

The same treatment applies to YuvConverter's class comment, its constant and yuvToRgb. Any other files in the camera code with single-line Javadocs probably need it too, and I should search the project for the one-line pattern so none are missed. Nothing executable changes: field initialisers, the frame-dropping logic in onFrame, and the runnables behind getRgbBytes and readyForNextImage all stay untouched. No test can pin down behaviour here. The check is that the project still compiles, the existing tests still pass, and running the formatter afterwards leaves these files unchanged.